On the month journal screen, the house filter and the list can disagree. If someone taps a house in the house dialog but never confirms it, changing the month still loads journals for that unconfirmed house, while the title shows another one. Also, when a query returns no rows, the old rows stay on screen. The list should always match the house in the title, and an empty result should clear the list and show the empty placeholder.

Today one index, selHousesPosition, does two jobs. The house dialog sets it when a row is tapped, and the time picker's callback reads it to choose the houseId it sends to GetJournalData. So a tapped but unconfirmed house leaks into the month query. I want a second index, shownHousesPosition, that changes only in the confirm branch, where tvSelHouses gets the title. The time picker then reads that index instead. I considered resetting selHousesPosition when the dialog is dismissed. But the dialog's own highlight probably depends on that value, so a separate field is less intrusive. Before any house is confirmed, shownHousesPosition stays at -1 and the query still sends an empty id, as it does now.

Second, the success branch for null or empty data does nothing, so the previous month's rows stay visible. It should clear beanList, attach emptyView to the adapter and call notifyDataSetChanged. The sibling month and year fragments have the same logic and need the same treatment. A test should cover two cases. First, tap a house without confirming, then pick a month, and assert the request uses the title's house. Second, return an empty data list after a non-empty one, and assert that the list is cleared and the empty view is shown.